The club study list gets its paging wrong. A load-more that fails still leaves the page counter one higher, so the next load-more skips a page. Tapping the empty or error view retries page 1, but the counter stays stale. The success and error handling then treat the reload as a later page. The user's state should also be checked again each time the screen comes back to the foreground, so the list reflects who is signed in.

Right now the load-more callback bumps currentPage before calling prepareDate. onError has a branch for actionList.size>0. When currentPage>1 it only finishes the load-more with i(false) and never undoes the increment, so the next load-more asks for the page after the one that failed. The empty and error views call prepareDate(1) but leave currentPage alone. onSuccess and onError branch on currentPage, not on the page argument, so a retry from a stale counter probably appends instead of replacing and finishes the wrong refresh state.

I'm fixing this at the counter, not making the callbacks read the argument, because both callbacks already depend on currentPage. The fix has three parts. onError decrements currentPage in the load-more failure branch. Both retry listeners set currentPage to 1 before requesting. I'm also calling judgeUser() in onResume before triggering the refresh. A test should check that after a failed load-more, the next load-more requests the same page again. It should also check that tapping either retry view after earlier paging yields a page-1 replace and finishes through e(), not i().